Building the logon profile data fails with a BufferOverflowException when a user's avatar URL and company name together are too long. That happens because the packed value goes into a fixed 64-byte buffer. Profiles with long avatar URLs or company names should serialize correctly. Right now they break logon for those users.

Right now the code allocates a 64-byte ByteBuffer. It then writes three parts into it: the significant bytes of the lastUpdated value, the bytes of the avatar URL from CinHelper.toByteArray, and the company bytes. The existing comment says outright that put throws BufferOverflowException if the parts don't fit. So a long avatar URL, which is easy to hit, is enough to make it fail. Raising the constant would only move the limit. Instead I'll size the buffer from the actual contents: at most 8 bytes for lastUpdated plus the lengths of the two byte arrays. To do that I convert the URL and company to byte arrays first and reuse those arrays in the puts, so the conversion isn't done twice.

The flip-and-copy step at the end already works off the write position, so a buffer with spare room for a short lastUpdated still yields exactly the written bytes. Empty strings and a zero lastUpdated just make the output smaller. A test should check that a profile whose URL and company together exceed 64 bytes packs without throwing. It should also check that the output length is exactly the lastUpdated byte count plus the two array lengths.